When a CREATE TABLE has no schema prefix, the business mapping validator builds the name as "null.TABLE". It then reports that structure definitions and DDL are absent even when they exist. Unqualified table names should match their definitions correctly.

BusinessMappingValidator compares each structure definition's title with a name it builds by concatenating `ddl.table.schemaName`, a dot, and `ddl.table.name`. It does this in both directions, CreateTable against sourceDefinition and sourceDefinition against CreateTable. When the parser leaves `schemaName` null, the concatenation gives "null.NAME". That key never matches a definition title, so both loops log false "absent" messages. The FSH writer now produces the title from `table.fullyQualifiedName`, and DDLStrategy names its output files from `fullyQualifiedName` too. So the validator should build its key the same way. Then the two sides agree by construction and do not rely on a duplicated string format.

Guarding `schemaName ?: ""` would still leave a leading dot, so I call `fullyQualifiedName` in both places instead. Quoted identifiers do not pass through unchanged on both sides, because the FSH title escapes quotes. That quoted case still needs a look. A test should check that a schema-less table and a schema-qualified table each match their generated definition without an "absent" log.